Statements2 no longer compiles. Its single-step check still uses the old module base class and its execution-environment enum, and the pipeline no longer offers those. The check should use the current module type and pipeline API. It must still open the single-step dialog only for GUI runs.

In Statements2, the singleStep handling runs only when the component has a pipeline. It compares `getPipeline().getExecutionEnvironment()` with `ModuleBase.ExecutionEnvironment.GUI`, and it checks that definitions exist and that `singleStep` is true. Across the UPL code, `ModuleBase` is being replaced by `Module`. The pipeline now reports its client type through `getRunMode()`, and the GUI value is `Module.ClientType.GUI`. Prg and Statements are getting the same swap. This file needs it too, or the build breaks.

I'll change only the import and that one comparison. The null guards, the `getValue("singleStep")` lookup and the short-circuit order stay as they are. I won't fold this into a shared helper in Prg, because the sibling files use the same inline pattern. It still needs a look whether `getRunMode()` can return null for headless pipelines. With `==` that is harmless and just skips the dialog. A test should confirm the dialog path runs only for GUI run mode with singleStep set.